The man-and-queen move generator is hard to read and misleads anyone working on it. In the initial board setup, the list named for black men holds the pieces that become White, and the reverse, and a comment has to explain this. The path being extended during capture search is called "priority". The flag that records whether a capture was found is called "forward". The boolean meaning "White is capturing" is called "rightCapture". One colour check is needlessly wordy, and some coordinates are cast to byte for no reason. Please make the code say what it does without changing any move generation or the starting position.

The generator works, but several names say something other than what the values are. In generateCaptureMoves and generateQueenCaptureChains, the MovePath argument is the partial chain that each recursive step copies and extends. At a dead end it gets setCapture(true) and is returned as a finished chain. In generateCaptureMoves this argument is called "priority". The local boolean "forward" has nothing to do with direction of travel: it is set whenever canCaptureTowards succeeds, or in the queen version whenever a direction yields a capture. It decides whether the incoming path is a finished chain. In canCaptureInDirection, "rightCapture" is true when White is capturing, which is why only a black (FALSE) piece in the map may be taken. I'll rename these to current, captured and whiteCaptures. The queen method already uses "current", so the two capture routines will match. Each rename has to reach every use: the copy constructor call, the top-level check, the setCapture call, and the pass-through to canQueenCaptureTowards.

The initial board is the worst case. Pieces on rows 0 to 2 go into blackMen, pieces on rows 5 to 7 go into whiteMen, and then the Board constructor receives blackMen first in the white slot. The comment admits this. One option is to keep the names and improve the comment, but that leaves a trap for the next reader. The other option is to swap which list each loop fills and pass whiteMen, then blackMen, to Board. The second option gives exactly the same pieces to the same Board argument positions, so the position does not change, and the comment can simply say White gets rows 0 and 2 on even x and row 1 on odd x, with Black mirrored on rows 5 to 7. I'll do that and check that all four loops are flipped together. Flipping only some of them would mix the armies.

The colour test in the queen capture helper checks isWhite != null twice and calls booleanValue() explicitly. Once the outer null check has passed, unboxing is safe, so (isWhite && !selectWhite) || (!isWhite && selectWhite) means the same thing. I keep the outer null check, because removing it would throw on empty squares.

Dropping the (byte) casts on targetx, targety and the literal row numbers only compiles if MovePath.addStep and the Piece constructor accept int arguments. No other file is meant to change, so I still need to look at those signatures. If only byte versions exist, an int argument will not compile, and the casts have to stay at those call sites. I also need to confirm that no narrowing was relied on: coordinates are bounded by getBoardSize(), so they should fit either way.

Nothing else should move. The dead-end rule, "add current only when no capture was found and current is non-null", keeps its meaning under the new names, so a top-level call with no capture still returns null. The queen's skip of the reverse direction and its choice of the single square behind the captured piece stay as they are.

A test should pin the initial board: the exact set of squares for each colour, and which colour the Board treats as White. It should also cover a man's multi-capture and a queen's multi-capture, including the case with no capture, where null comes back. It should check whiteCaptures with both colours, so that a piece never captures its own side. All of these should give the same results before and after the cleanup.